The model classes such as AdData compare their fields in equals through a helper with an unclear name, p6.h_2.e, and their toString builders use a bare variable named b. Anyone reading or debugging these classes cannot tell what the equality helper does without looking it up. I want equals to read plainly as a null-aware field comparison and the builder variable to have a recognizable name, so the data classes are easy to review. Their behaviour must stay exactly the same.

In AdData, equals first does the type checks and then compares regex, initialShowDelay, adType, adId and position one after another through p6.h_2.e. It returns false on the first mismatch. The name says nothing about what the helper does. Here it probably acts as a null-safe equality, but I want a readable replacement that does not depend on guessing. Kotlin's Intrinsics.areEqual is the standard call for that, so I import kotlin.jvm.internal.Intrinsics and use it for each field. The field order and the early-return shape stay the same. The same swap goes into Element, Rule, RegexInternalExternal and AdMobAds, and LoadingOverlay's parameter null check becomes Intrinsics.checkNotNullParameter, so the project uses one vocabulary throughout. Before I commit, I need to confirm that p6.h_2.e really treats two nulls as equal and a single null as unequal. Otherwise the rename could quietly change equality for absent fields.

In toString, I only rename the StringBuilder from b to sb. The labels, the field order and the final call stay unchanged. That call is a.b_2.n(sb, this.position, ")"), another unclear helper. I leave it alone for now because I can't yet say for certain what it does, and it can get a later look. A test should build two AdData instances with matching fields, some of them null, and check that they are equal. Changing any one field should make them unequal. The test should also pin the exact toString output for a fully populated instance.